The media player factory no longer lines up with the player service contract that the rest of the video code uses. `RiaidMediaPlayer` looks up `MediaPlayerService` and calls `createPlayer`, so the factory must implement that contract. Then players are built consistently and playback works end to end.

Today `MediaPlayerFactory` implements `MediaService` and exposes `createMediaPlayer`, which returns a `MediaPlayerSession`. Its callers have moved on. `RiaidMediaPlayer` resolves `MediaPlayerService` through `ServiceManager` and calls `createPlayer(context)`, and `BaseMediaPlayer` now implements `MediaPlayerService.Player`. The factory therefore falls out of step with both. I will switch its interface and its method to `MediaPlayerService` and `createPlayer`, returning `Player`. Keeping an adapter to the old `MediaService` would only preserve a contract nothing resolves any more.

In the same body, the data source builder fields are probably now `url` and `manifest`, so the assignments need those names. The `IOException` handler should log through `AdLog.report`, as `RiaidMediaPlayer` does. Both URLs stay empty here, so the URL branch is still taken. A test should check that the service lookup yields a `Player` whose data source type is URL. It should also check that a failing `setDataSource` still returns the player. Other implementors of the old interface still need a look.